The CPP screen still sends users to screens the app is retiring. Its search box opens the old search screen and its alarm box opens the old MyAlarmActivity, while other entry points such as the list toolbar and the empty-subscription view are moving to the current search screen. CPP also reads the alarm item's number through an accessor name that no longer matches the alarm data object, so it breaks once that object is updated. CPP should open the current search and alarm screens and keep recording the latest alarm number as it does now.

CppActivity does three things that tie it to the old screens. When the alarm response comes back and MyAlarmToast.Companion.dataCompareMNO approves the first item, the activity shows my_alarm_cpp_view. It then stores that item's number under "minovo_alarm_activity_" plus getClassName() by calling getM_no(). The btn_searchbox click starts SearchActivity for a result with request code 1 and a down-to-up animation. The alarm box click checks TokenManager for a login and then starts MyAlarmActivity with Cons.FLAGSET_VIP.

The other call sites are being pointed at SearchReActivity, the CPP activity, and MyPageActivity. The alarm data object now exposes the number as getMNo(), and BaseListActivity is making the same accessor change. That is probably a move to Kotlin-style property accessors. If CPP is left alone, it will either stop compiling or keep opening screens that the rest of the app has dropped.

The smallest consistent fix is to repoint CPP at the same screens. The search box will start SearchReActivity. The alarm box will start AlarmActivity from act.main.alarm, which needs a new import. The shared-preference write will switch to getMNo() and keep the same key. I'm keeping the rest of each path as it is: the request code 1 for search, the login gate, FLAGSET_VIP, and both transition animations. I'm not adding a compatibility shim on the old activities, because the other call sites are doing a plain swap too.

One thing still needs a look. CPP starts search with startActivityForResult, so its onActivityResult expects whatever result SearchActivity used to return. I need to check that SearchReActivity returns a compatible result for request code 1. If it doesn't, the search screen may open fine but the result handling on return may no longer match. I should also confirm that AlarmActivity accepts the FLAGSET_VIP flags the way MyAlarmActivity did.

For tests, a Robolectric check that clicking btn_searchbox starts SearchReActivity would pin down the search change. The same check for the alarm box, with a logged-in token, should expect AlarmActivity. A third test should confirm that a new alarm response stores getMNo() under the class-scoped key.